The server has no way to report on its own memory or disk use through the health indicators, and nothing checks that the health indicator services behave from start to finish. I want a "Memory" and a "Diskspace" indicator, each with a percent headroom threshold that must be a whole number from 1 to 99. They should show up in getAllHealthIndicators, and they should be changeable through changeHealthIndicator and updateHealthIndicatorProperties. A bad value should be refused, and every accepted change should land in the server's health indicators config file, where the dynamic variables tooling reads the settings back.

Today ServerPartsTest builds a temporary server home, sets a few system properties, copies the sample package in, and starts the server parts. Its tests cover the SSL session log, the outbound interceptor, the statistics engine, the cache file, the dataset managers, metering and SFTP alias migration. Health indicators are not among them, and the home has no config/healthindicators directory. Whatever the health indicator services do against that file goes untested. SagHealthIndicator.getAsIData puts "enabled" into its IData as a raw boolean, while the property values next to it are strings. Settings should look the same whether they are listed or read back from the config file, so I'll emit it as String.valueOf(enabled).

The indicators themselves are MemoryHealthIndicator and DiskspaceHealthIndicator. Memory compares used heap with maxMemory. Diskspace compares used space with the total of the file store that holds the server root dir. Both read a "threshold" property that defaults to "20" and go DOWN once used exceeds (100 − threshold) percent of the total. Each overrides validateProperty to call the base check first and only then require a value from 1 to 99. Because of the &&, parseLong runs only after the base check passes, so whether a non-numeric value is refused cleanly depends on what SagHealthIndicator.validateProperty does. I still need to look at that.

For the test I'll drive everything over HTTP against /invoke/wm.server.healthindicators/, as the other tests drive their services, rather than calling the indicator classes directly. That way the service layer, the validation and the persistence run together. To check what was persisted I won't parse the cnf file by hand. Instead I'll ask HealthIndicatorsDynamicVariablesProcessor.getTemplateProperties() for it. That pins the key layout, healthindicators.<name>.enabled and healthindicators.<name>.properties.<prop>.value, to what the processor really produces. If the writer and the reader ever disagree, the test breaks. To give the services a starting file, I'll copy the sample home's healthindicators.cnf into the temp home's config/healthindicators before startup.

The test should first list all indicators and see both "name":"Memory" and "name":"Diskspace" in the response. Next it disables Memory and sets the Diskspace threshold to 30, and each call must answer "status":"Success". After that it tries a threshold of 150, which must come back "status":"Error". Read back from the file, Memory.enabled should be "false" and Diskspace.enabled "true". The threshold value must be "30", which shows that the refused 150 did not overwrite the accepted value. Comparing against string values also relies on enabled being written as a string.

I'll also extend the class Javadoc's list of joined server parts to include health indicators. The setup runs once for the whole class, so this test changes the shared config. No other test in the class should depend on Memory being enabled or on the Diskspace threshold, and I should confirm that before relying on the order.